Re-enabling the keyguard does nothing. The utility that turns the Android keyguard off and back on lets callers disable it, but a later call to re-enable it leaves the lock screen off. The device can stay without a lock screen long after the app meant to restore it. Re-enabling should restore the keyguard that the earlier disable call suppressed, even if the two calls come from different Contexts such as separate activities or services.

Right now `disableKeyguard` and `reenableKeyguard` each look up the KeyguardManager from the Context they are given. Each then calls `newKeyguardLock("keyguard")` and uses that lock right away. The comment even states that no lock object is kept between the two calls. The system ties the disabled state to the specific KeyguardLock instance that called `disableKeyguard`. Calling `reenableKeyguard` on a fresh instance, even one with the same tag, does not release the lock that is holding the keyguard off. That is why re-enabling has no effect.

The fix is to keep one lock and reuse it. Since both methods are static and the callers probably don't hold any state, I'll store it in a private static `KeyguardLock` field. I'll create it lazily in whichever method runs first. I'll also get the manager through `getApplicationContext()`. The lock then isn't created from an Activity context that may go away, and calls from different components end up on the same system service. I'm also guarding `reenableKeyguard` against a null field: if it runs before any disable, it builds the lock and calls re-enable on it, which should do nothing harmful. Access isn't synchronized. The lazy init could race if called from several threads, but callers are probably on the main thread.

A test should pin down that disable followed by re-enable acts on the same lock instance. It should also check that repeated disable calls don't create extra locks, and that calling re-enable first doesn't throw.